The contact address detail formats its lines and builds its "go to address" menu using bare negative numbers as string resource IDs (-9156, -9175, -9176, -9177, -9173). Nobody reading the code can tell which string each number refers to or why the format variants differ, and a mistyped number would silently pick the wrong string. I want these lookups to use the system's named string IDs, as the other contact-detail views are being converted to do. Displayed text and layout should stay exactly as they are today.

The address detail builds its text by passing raw integers to StringFormat.fromRsrc and Strings.get. There are four address formats: -9156 takes city, state and zip. -9175 takes city and state and is used when the zip is pushed to its own line because the first line exceeds maxWidth. -9176 takes city and zip, with no state. -9177 takes state and zip, with no city. -9173 labels the menu item that opens the address. The full city/state/zip format and the no-zip format each appear twice, once while measuring width and once while building the final answer. That doubles the chance of a mismatched literal.

I want to replace each literal with its named constant in danger.SystemStrings and import that class. The names are ID_CONTACTDETAIL_ADDRESSFORMAT, ID_CONTACTDETAIL_ADDRESSFORMAT_NOZIP, ID_CONTACTDETAIL_ADDRESSFORMAT_NOSTATE, ID_CONTACTDETAIL_ADDRESSFORMAT_NOCITY and ID_CONTACTDETAIL_GOTO_ADDRESS. The same pattern is going into ContactDetailView for the quoted nickname (-9157) and into ContactDetailPhone for its send menu. The same effort is naming event codes through EventType and alert IDs through ResourceIDs. Local constants in this class would also add names, but they would duplicate the shared table and could drift from it. The constants must carry exactly the old values, and I still need to check the SystemStrings entries against them.

I'm leaving the menu command value -40084 alone. It is an event/command code, not a string ID, and I'd handle it separately if at all. The width logic stays untouched: the putZipOnFirstLine decision, the zipWidth > 0 guard and the comparison of thisLineWidth against maxWidth. Argument order per format also stays the same: city, state, zip for the full form, and city, state for the no-zip form. The no-state form takes city, zip and the no-city form takes state, zip. Swapping a constant between the two "no" variants would compile fine and silently reorder the arguments, so I'll double-check each call site.

A test should format addresses for every combination of present and missing city, state and zip. It should include one where the full line overflows maxWidth with a nonempty zip, and confirm the output matches the current strings character for character. It should also check that the menu's first item label is unchanged. A simple assertion that each new constant equals its former numeric value would catch any renumbering.